The shared helper classes now expose their checks under different names. Empty-or-null string tests, the network check, the stored notification token getter and the screen-reader formatter have all been renamed. Callers in messaging, PBX call history, notifications, cellular settings and contact requests still use the old names, so they no longer line up with the helpers. Every call site should move to the current helper names with no change in behaviour. Offline replies and emoji reactions must still reject missing fields, a missing token or no network exactly as they do today.

In this manager, `validateOfflineMessageData` rejects a message with `ValidationResult.INVALID` when `senderId`, `body`, `targetSessionId` or the notification token is empty or null, and it returns `NO_NETWORK` when the network check fails. `validateMsgReactionData` does the same for `sessionKey`, `messageId` and `emojiText`. The two service builders read the token from `NotificationConfig`, throw `IllegalStateException` when it is null or empty, and add it to the requests. All of this calls `StringUtils.isEmptyOrNull`, `NetworkUtil.isNetworkAvailable` and `NotificationConfig.getAccessToken`, and the helpers now expose these as `isEmpty`, `hasDataNetwork` and `getLastText`.

Every one of these is a straight rename, so I swap the names at each call site and leave the logic around them alone. The order of the checks stays the same, the log messages stay the same, and so do the return codes and the `isNullOrEmpty` guard before the exception. I could wrap the new names behind local helpers or keep deprecated aliases in the utilities. That would leave two vocabularies in use, though, and the other call sites are moving to the new names together with this file. One clean rename is simpler. The name `getLastText` is unclear for something that returns an access token, but it is what `NotificationConfig` now offers for that value, so I use it in both service builders and in `validateOfflineMessageData`.

The main thing that could go wrong is a change in meaning. Several callers depend on `isEmpty` treating null as empty. Examples are the nullable `cachedSessionId` in `PbxCallHistoryManager`, the nullable `title` and `senderName` in `NotificationMgr`, and the `phoneNumber!!` that follows the check in `CellularModeSettingDialog`. I still need to confirm that `isEmpty` accepts a nullable argument and returns true for null. If it doesn't, the field checks here would let null through, or throw. I also need to confirm that `hasDataNetwork` means the same as the old availability check, because here it decides whether a request fails early with `NO_NETWORK`. And `getLastText` has to return the same stored token, or every offline reply and reaction would fail validation or carry the wrong credential.

The other call sites change in step: call history, the notification manager, which passes the token into `MsgBean`, the cellular mode dialog, where `formatForScreenReader` also becomes `spellOut`, and the contact request view. Other files probably still use the old names too, so I'll search the whole project for `isEmptyOrNull`, `isNetworkAvailable`, `getAccessToken` and `formatForScreenReader` so that nothing is left behind.

Tests should fix the validation outcomes. `validateOfflineMessageData` must return INVALID for a null and for an empty `senderId`, `body`, `targetSessionId` and token, and NO_NETWORK when the network check reports no data network. `validateMsgReactionData` must return INVALID for a null or empty `sessionKey`, `messageId` or `emojiText`. The service builders must throw when the token is empty and put the token returned by `getLastText` on the request.